The connection status the main screen reports is wrong. With a network connected it can report "not connected". With no network at all it can claim a Wi-Fi connection, and the "mobile data" report can fire on any connection. The reports should match the real state, because anything that reads them acts on bad information: connected or not, and whether the link is Wi-Fi or mobile data.

MainActivity puts its reporting logic in ConnectivityActivity callbacks whose names do not match when they fire. ConnectivityReceiver runs a u.w.z_2 check before each call, and that check decides what the call means. onWifiAvailable fires when no network is connected and onMobileDataAvailable when any network is. onVpnAvailable fires on Wi-Fi, onBluetoothAvailable on mobile data, and onWifiUnavailable whenever a network is connected. Today onWifiUnavailable puts is_connected false while a network is up. onWifiAvailable reports a WIFI connection type when nothing is connected. onMobileDataAvailable reports MOBILE_DATA for every connection. The cause is the mapping from body to callback, not the bodies themselves.

I could rename the callbacks in the base class and receiver so the names say what they mean. That would reach further, and other overriders probably depend on the current names, so that still needs a look. Instead I keep each ContentValues body exactly as it is and move it to the callback whose check fits. The not-connected report goes to onWifiAvailable and the connected report to onMobileDataAvailable. The WIFI type goes to onVpnAvailable and the MOBILE_DATA type to onBluetoothAvailable. onConnectionAvailable, onSlowConnectionAvailable and onWifiUnavailable become empty. Their meanings are either not documented or not needed here. One broadcast can trigger several callbacks in a fixed order, so a single Wi-Fi event can fire both the connected report and the WIFI type report. A test should drive the no-network, Wi-Fi and mobile-data states and check the exact values put for each: action, is_connected and current_connection_type.